In the border editor, every switch back to the width tab builds a fresh seek control. This wastes work, and the control may not keep its position or state across tab switches. The width control should be created once and reused each time the width tab is selected.

Right now setSelection builds a new SeekWidget inside the addChildOnly call every time position is 0. Each time it runs initWidget with WidgetType.BORDER_STYLE and borderWidth and attaches a new listener that writes border.width and calls returnValue. Flipping between the width and color tabs therefore throws away the old instance and makes another. That churns allocations and re-observes the borderWidth LiveData each time. Any state held inside the widget is probably lost.

I'll keep one SeekWidget in a lazy property and have setSelection hand that same instance to addChildOnly. I use lazy rather than building it at construction so it only exists once the width tab is first shown. Making it in init would still run after border and borderWidth are set up. The listener closes over border, so it has to keep working after border is replaced. I need to check whether border is reassigned elsewhere, because a captured reference would go stale. Here the lambda reads the property each time, so it should be fine. I'll leave ColorWidget as it is. A test should confirm that selecting width twice attaches the same instance and that width changes still reach onValueChangeListener. It should also check that re-adding a view that was detached by addChildOnly doesn't throw because it still has a parent.